Projectiles aimed at a fixed map tile end up in the wrong place. Projectiles that track a target can also lose it. Today the choice between a fixed tile and a tracked target is made from the projectile's source Y coordinate, not from its destination. Every method that computes a projectile's endpoint should make this choice from the destination instead, so each projectile travels to its intended end point.

In each of the four methods that compute the projectile's end point, the branch between a fixed tile and a target is chosen by testing sourceY * -1065302949 >= 0. That value is the start coordinate and has no bearing on where the projectile should land. For an ordinary, non-negative source row, the fixed-tile path is always taken, so endX and endY come from destX and destY even when a target should be followed. The decision belongs to destIndex. A negative destIndex probably marks "no target, use the tile", so that case should use 256 + destX and destY scaled by their multipliers, and any other value should resolve the tracked entity. I will test destIndex * 313320277 < 0, using the multiplier that the field appears to need for its real value. This multiplier still needs checking against the other reads of destIndex.

All four sites share identical copies of this block, so I fix each one the same way rather than leaving any with the old condition. I leave the else branches as they are. A test should cover both cases. A projectile with a negative destIndex should end at the tile centre built from destX and destY. A projectile with a valid destIndex should follow its target's position. Neither result should change when sourceY changes.